The thermostat schedule edit screen no longer builds. The project has moved its logging and background-task utilities into the app's own packages. The small helper classes this screen relies on now go by different names: the back button, the hour, minute and temperature wheels, the confirmation dialog button, the submit job and the time-point sorting. The screen should compile and behave exactly as before against the current layout. Its week-serialisation step should also be usable from other code in the same package, so the submit work and package-level tests can produce the same string.

TctEditActivity still imports Logger from lib.common.core.log and TaskRunner from lib.common.core.task. It wires its title bar, wheels, hint dialog, submit path and sort through helper classes with an Edit prefix: EditBackClickListener, EditHourSelectedListener, EditMinuteSelectedListener, EditTempSelectedListener, EditDialogClickListener, EditSubmitTask and EditTimePointComparator. Those utilities now live in app.core.base.util and app.task. The helpers exist under new names, so every one of these references is probably dangling. The add screen, TctAddActivity, has the same shape and gets the same treatment, which tells me this is a project-wide relocation, not something local to the edit screen.

The fix is mechanical. I point the two imports at app.core.base.util.Logger and app.task.TaskRunner. The back button becomes CloseClickListener, the save button keeps SaveClickListener, the hour and minute wheels take HourMinuteWheelListener and WheelTimeListener, and the temperature wheel takes SingleWheelListener. The dialog's OK button uses DismissDialogListener, submitSchedule hands AwsCtrlRequestCallback to TaskRunner.execute with the same params and flag, and sortItems uses TimeStringComparator3. The two Javadoc comments naming the submit helper and the comparator have to follow, or they will mislead the next reader.

Some of these names are odd. AwsCtrlRequestCallback is what gets passed to TaskRunner.execute even though its name sounds like a callback, and the minute wheel's WheelTimeListener sits beside HourMinuteWheelListener. I could invent cleaner names. But those classes are shared with the rest of the package, and the add screen already uses its own counterparts with numbered suffixes (CloseClickListener2, DismissDialogListener2). Renaming them here would ripple into other files, so I bind to what exists. It is worth checking that each constructor still takes the activity, plus the params map and boolean for the submit class.

serializeWeek drops from private to package-private. The submit work now runs in a separate class, so it probably needs to call back into the activity to build the payload, and a private method would not be reachable from it. The add screen makes the same change, which keeps the two consistent. The method body stays as it is: it pads the week data to six entries and joins them without brackets or spaces. Widening it only to package scope keeps it out of the public surface.

A test should check that the edit screen builds and starts with the new wiring. Selecting an hour, minute or temperature should still enable the save button as before, which is where the relocated listeners have to behave like the old ones. A package-level test can now call serializeWeek directly. It should cover a non-empty day, a day with fewer than six entries padded out to six, and the empty-day branch. Sorting through TimeStringComparator3 should keep time points in ascending order. The submit path should still go through TaskRunner rather than running inline.